The no-internet dialog helper in the home screen package should be renamed so the call reads naturally as an action on the fragment context, e.g. `(ctx as FragmentContextWrapper).showInternetDialog()`. The category tab fragments, Cartoon among them, should call it under the new name, and the offline-click behaviour should stay exactly the same.

In CartoonFragment the CartoonAdapter click handler checks `AppPreferences.feat_CheckInternet_enable == true`. If it is true, it calls `showDialogInternet(ctx as FragmentContextWrapper)` and returns from the lambda, so a null or false flag lets the click through. The helper in `screen.home` is becoming an extension on FragmentContextWrapper named `showInternetDialog`. That means the import and this call site both have to change. The same edit is needed in KpopFragment and CarFragment. Any other caller of the old name probably needs a search too, since anything left behind will stop compiling.

I'm keeping the cast, the `context?.let` null guard, the flag check and the `return@CartoonAdapter` exactly as they are. This is only a rename of the call form and should not change behaviour. A test should check that with the flag true the dialog appears and the handler returns. With the flag null or false, the click should still go through.